With gentle wake on, the bedtime nudge plays once and then never comes back. After the first nudge snoozes, nothing follows at the configured interval, so the user is not woken gradually as intended. The nudge service also stays around after it drops its notification, both when no notification is built and once the bedtime service has been handed off, and it leaves work running when destroyed. Repeat nudges should arrive on schedule until bedtime takes over, and the service should shut down cleanly without leaking players or background threads.

In snoozeNudge the code builds nudgeCycleTimer with an onFinish that calls nudge(), but it never starts the timer. So the first nudge plays, snoozes, and the next cycle is armed but never runs. That is the core bug, and starting the timer where it is built fixes it. onDestroy already calls snoozeNudge and then cancelNudgeTimer to discard the fresh cycle timer, so starting it there is harmless.

The lifecycle needs work too. In both the else branch of onStartCommand and the 500 ms handler callback after startBedtimeService, the service only calls stopForeground(true). That removes the notification but leaves the service alive, so I am adding stopSelf() to both. Because the service now really gets destroyed, onDestroy must be thorough. It should cancel activityTimer first so a nudge still showing cannot snooze again. It should also quit the handler's looper safely after clearing its callbacks, since that looper probably belongs to a background thread that would otherwise leak. I need to confirm the handler is not on the main looper before quitting it. vibrateRunnable reads the vibrator field twice, while snoozeNudge can null it on the main thread in between. Reading it once into a local removes that window. In the player error path I set player to null after release so later code does not touch a released instance. The reset code only released the player when isPlaying() was true, so a player that never started was never released. It should now release any non-null player and stop it only if it is playing.

A test should run gentle wake with an 8-minute interval on the alarm stream. It should check that the first player plays at full alarm volume without changing music volume, that it has stopped once its 5-second snooze has passed, and that after 8 more minutes a second player exists and is playing.